AssetResource.openStream no longer compiles: it catches an IOException that GameActivity.openEncryptedAsset no longer throws. Its error message also dropped the cause. openStream should compile and hand callers whatever the asset helper returns, so asset loading builds and works again.

Right now openStream calls GameActivity.openEncryptedAsset with the assets from EngineContext.resourceFactory and this resource's path. It wraps that call in a try/catch for IOException and rethrows a RuntimeException that names only the path and type, not the cause. The helper no longer declares IOException. Any failure inside it now comes back as a null stream. Java rejects a catch for a checked exception the try block cannot throw, so the catch has to go. Keeping it by wrapping some other call would be pointless. I also drop the IOException import and the temporary variable, and return the helper's result directly.

The edge case is the behaviour change. A missing or unreadable asset used to raise a RuntimeException. Now openStream returns null with no message. I add a comment saying so. Callers that use the stream straight away probably need a null check, and I still need to go through them. A test should pin down that openStream returns the helper's stream for an existing asset and null for a missing path, with no exception.